The view binding classes reach their view-lookup helper through an import, `g.b.a`, whose name says nothing about what it does. Readers can't tell what `a.a(...)` is. The bindings should reference the helper through a clear, descriptive package and class so the code is easier to read and maintain.

Every `_ViewBinding` class here calls `a.a(view, id, description, Class)` to look up a view by resource id and cast it to the expected type. That `a` comes from `g.b.a`, a name that is unclear and sits apart from the `butterknife` package these classes already use for `Unbinder`. I want the call sites to read as ButterKnife's internal helper, so I import `butterknife.internal.Utils` and call `Utils.a(...)`. The method name, argument order and types stay the same, so the result and which field gets it stay the same. I probably still need to check that `Utils` actually exposes a matching static `a` in that package.

I'm not renaming the method itself. That change would spread further, and I want this to be only an import swap. The import has to change in every binding that used `g.b.a`, including the ones that look up a view into a local and then `throw null`. I leave that behaviour alone. Other files still need a check for leftover references to `g.b.a`. A compile plus binding a screen like `CurrentUserProfileDetailsActivity` should confirm that `pullToZoomViewCurrentUserDetails` and `fabButtonEditProfile` still get assigned.